The save and update callbacks for personal cards still call their two text values a bank name and a card number. The card form now probably holds an account and a name instead. The labels should match what the values really are, so readers stop misreading them and no one swaps them by mistake.

Right now SaveCardCallback stores two strings, bankName and cardNumber, taken from its constructor in that order. On a successful save, meaning an id of 1 or more, it forwards them to activity.onCardSaved along with the id. If the id is below 1, it shows a "保存失败，请重试！" toast. UpdateCardCallback has the same shape, except it passes activity.card.getCardId() and not the returned id. The values are probably no longer a bank and a card number, so the old names mislead.

I'll rename the fields and constructor parameters to account and name in both callbacks. I'll keep the positions the same: the first string stays the first and the second stays the second. That way existing callers and onCardSaved get identical values and only the meaning is corrected. Reordering the parameters would silently swap the strings at every call site, so I'm avoiding that. I still need to check the callers and onCardSaved's own parameter names so the two agree. A test should confirm that onCardSaved receives the account and name in the same order they were given, for both the save and update paths.